MessageForwarderTest copies code that other IM test classes already contain. It has its own private onPool helper that runs a Callable on the app's thread pool and waits for the result. It builds a one-to-one MessageList field by field. It also signs out one user and signs in another through a five-step sequence that several tests repeat word for word. Because these copies can drift apart, one fix in one place can leave the others behind. The forwarding test should use the shared test helpers for these steps and keep testing the same behaviour.

Today MessageForwarderTest defines a private static onPool(Callable) that wraps the work in a FutureTask, runs it on ThreadExecutorUtils.THREAD_POOL_EXECUTOR and rethrows any failure as an IllegalStateException. Elsewhere in the file, a setup step builds a MessageList for the FROM conversation with Wang Wu (receiver 13800000003, chat type 1) by hand. Later, to switch to the recipient, the test calls IMInterface.imExitLogin for 13800000001, idles, deletes LoginPerson rows, asserts SignIn.as succeeds, and asserts IMInitializeTest.imLogin succeeds. SearchChatPhotoAndVideoActivityTest repeats the same three pieces almost word for word, and GroupSettingManageActivityTest has its own copy of the sign-out and sign-in logic.

The cause is that each test class grew its own utilities. I'm putting the sign-out-then-sign-in sequence into IMInitializeTest as signInInstead(from, phone, password) and the plain sign-out as signOut(), because IMInitializeTest already owns imLogin and idle. For the thread-pool helper, MessageChatSettingActivityTest already has an onPool, so I import it statically and do not write a fourth copy. The chat-row builder is SearchChatMsgActivityTest.chatWith(conversationId, user, receiver, name). I call it here in place of the hand-built MessageList and pass the result straight to insertMessages.

One thing needs a look before relying on it. The shared onPool's contract may differ from the local one. The local version catches Exception and wraps it, so callers never see a checked exception. The copy in SearchChatPhotoAndVideoActivityTest declares throws Exception. If the shared version declares a checked exception, the callers here must propagate it. That includes the lambda inside SignIn.await, which may not allow checked exceptions, so I need to check how it is used there. I also need chatWith to set exactly the fields the old code set: conversation id, user id, sender as me, receiver, chat name and chat type 1. If it sets lastMessageTime or other fields differently, the conversation ordering that the forward picker shows could change. The photo-and-video test sets lastMessageTime itself after calling chatWith, which suggests chatWith leaves it unset, as the old inline code here did.

Once these are gone, the imports for ThreadExecutorUtils and FutureTask become unused, and I remove them. Callable stays, because hisChat.call() and other parameters still use it. The @After logOut here stays inline; moving it onto signOut would also be reasonable, but it is not required. The other tests that duplicate the same code move onto the shared helpers as well.

There is no production behaviour to test, since this is test refactoring. The check is that MessageForwarderTest still passes unchanged. The forwarded message should still appear in the recipient's conversation after signInInstead switches to the new user on the device. A failed SignIn.as or IM login should still fail the test through the helper's assertions rather than being swallowed.